The Wi-Fi attendance sign-on test only covers one path: a teacher is already signed in, a settings screen is opened, and a "Wi-Fi enabled" broadcast triggers the sign-on. It never checks the common case, where Wi-Fi is already connected when the teacher logs in. It also never checks that turning Wi-Fi off and on again creates a fresh attendance record. Separately, the gallery and scanner tests quietly skip any activity started with request code 0, which could hide stray launches. I want these tests to pin down the real behaviour strictly.

The Wi-Fi test currently signs in through `TestSupport.signIn("teacher")`, which bypasses the login screen. It sets up a `WifiManager` with a connection info carrying a BSSID and network id, opens `SettingActivity`, and sends a `WIFI_STATE_CHANGED_ACTION` broadcast with the enabled state. It then idles three seconds and waits for `WIFI_SIGN_ON_OK`. After checking the recorded attendance row, it sends a disabled broadcast and asserts that the flag is cleared. That proves the broadcast path works. It says nothing about what happens right after a real login while Wi-Fi is already up, and that is when most teachers would expect to be signed on.

I want the test to drive the actual login. It should use `loginWithPrivacy()`, type the account and password into `et_account` and `et_pwd`, and click `btn_login`, with no broadcast sent beforehand. Waiting on `WIFI_SIGN_ON_OK` then shows that login alone triggers a sign-on. The attendance row at index `before` must still carry the teacher's `user_id`, the BSSID as `wifi_mac`, and a `wifi_name` containing the SSID. The Wi-Fi setup has to happen before login, and `before` has to be captured before login, so the first record lands at that index. I'm renaming the test to describe the new behaviour, sign-on after login and again when Wi-Fi returns.

The second half covers the off-and-on cycle. The broadcast receiver is probably tied to an open screen, so I still build `SettingActivity` before toggling. I'm pulling the send-and-idle pair into a small `wifiState(int)` helper, because it now runs twice. After the disabled state the flag must be false. After the enabled state I idle for three seconds, matching the existing delay, and wait for the flag again. Because the flag was cleared first, seeing it true again means a new sign-on really happened. The final check, that `accounts.attendance.size()` equals `before + 2`, pins the exact count. It catches both a missing second sign-on and a duplicate one, for example login and an early broadcast both recording.

One edge I'm watching: the enabled broadcast could fire while the login sign-on is still pending. Waiting on the flag first, before opening the settings screen, keeps the two sign-ons apart. Another: if the app signs on at login and also on the first broadcast it ever sees, the count would be off. The exact-count assertion is meant to surface that rather than hide it.

The `startedForResult` helper loops over `getNextStartedActivityForResult()` and throws away every entry whose `requestCode` is 0. That tolerance probably dates from when something else was launched for a result first. Keeping it means a stray launch on the picture or scan paths would go unnoticed. I'm removing the helper and taking the very next started-for-result intent directly in both `pickPicture` and the scan test. The gallery one must then have request code 188, and the scan one must target `ScanActivity`. If either fails, that is a real extra launch worth looking at, not noise to skip.

Nothing outside this test class needs to change for this. However, I still need to confirm that login does trigger the Wi-Fi sign-on in the app. If it doesn't, the new test will fail on the first `idleUntil`, which is exactly the signal I want.